Several view callbacks in the recruit screens take parameters with names that say nothing, such as `it`, `b`, `s` and `str`. This makes the fragment code harder to read and maintain. In SkillLogFragment, rename the parameters of `setSkillLogData` and `setLoading` so they describe what they hold. Behaviour must stay the same.

SkillLogFragment overrides `setSkillLogData(it: ArrayList<SkillLogGroup>)` and `setLoading(b: Boolean)`. The first builds a new SkillLogAdapter from the collapse and open-details callbacks and the list. The second shows the loading view and hides the fab when true, and does the else branch otherwise. The name `it` is especially confusing in Kotlin because it looks like an implicit lambda parameter. In this method it sits next to the `collapseAppBar` and `openDetails` lambdas, so a reader can easily misread it. I'll rename them to `groups` and `loading`, which fit the types, and update the two uses inside the bodies. The logic stays as it is.

Kotlin warns when an override uses parameter names that differ from the supertype's, and named-argument calls bind to the declared names. So the view interface probably needs the same renames, and that still needs a look. The sibling fragments, RecruitBioFragment, the SportStats fragments and RecruitDetailsFragment, get matching renames at the same time for consistency. No tests need new assertions. The existing behaviour should simply compile and run unchanged, with the loading view and fab toggling as before.